The FileCipher encrypt and decrypt methods set crypto_mode to the bare numbers 1 and 2, and subclasses compare against those same literals. Readers have to remember or look up what each number means. The mode values should read clearly as encrypt and decrypt, with no change in behaviour.

Right now FileCipher's encrypt(File, File) and encrypt(InputStream, OutputStream) set crypto_mode to 1, and both decrypt overloads set it to 2. Then they hand off to engineProcess or engineCipher. SBlockFileCipher's engineCipher branches on those same literals. A comment is the only thing saying that 2 means decrypt with Base64 input and 1 means encrypt with Base64 output. The values already match javax.crypto.Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE, and crypto_mode probably gets passed to Cipher.init somewhere. So I'll use those constants directly instead of defining new ones of my own. That keeps one meaning for the field across the codebase. Because the numeric values are identical, behaviour does not change.

The base class needs an import of javax.crypto.Cipher. Every subclass that tests crypto_mode should switch to the named constants too. In SBlockFileCipher the explanatory comment then becomes redundant. The other subclasses still need a look for leftover literals. A round-trip test should pin down that encrypt-then-decrypt through both the File and stream overloads still returns the original bytes.